The Chapter proxy class is hard to read and review because its private state sits in fields named a, b, c, d and e. Readers cannot tell the schema info from the column indices, the proxy state or the two cached lists. Even the comments have to say things like "c.f()". The sibling proxy classes have the same problem and are being cleaned up alongside this one. I want each of this class's fields to have a name that says what it holds, with no change at all in behaviour, public method names, equality or hashing.

Today the class keeps five private fields with one-letter names. The static a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo. The instance field b is the ChapterColumnInfo read from the thread's object context. The field c is the ProxyState<Chapter>, and d and e cache the RealmList wrappers for notes and campaignEncounters. Every getter and setter works through these letters. Lines like this.c.d().h(this.b.idIndex) force the reader to keep a mental map, and the setter comments end up describing the "c.f() true, c.a() false" write-drop rule in terms nobody can follow without scrolling back up.

The fix is a pure rename. a becomes expectedObjectSchemaInfo, b becomes columnInfo and c becomes proxyState. d and e become notesRealmList and campaignEncountersRealmList, matching each list's field name. I'm choosing these names so they line up with what the sibling proxies (Campaign, Archetype, ClassFeatureChoice) are getting. That way the same concept reads the same way across all of them. I considered adding comments next to the short names instead. But that leaves every use site as opaque as before, and the comments already show how awkward it is to explain the letters.

I have to be careful about what must not be renamed. The methods a() and b() are overrides that the framework calls, so they keep their names. So do the calls on other types, such as proxyState.c(), proxyState.d(), context.c(), row.a() and realm.a, because those belong to other classes. getExpectedObjectSchemaInfo and createColumnInfo keep their signatures; only the field the getter returns changes. BaseRealm.c in b() refers to BaseRealm's own field, not ours, so it stays too.

Several spots are easy to miss. The constructor calls this.c.i(), which becomes this.proxyState.i(). In equals the other instance is accessed directly through aChapter.c, and that has to become aChapter.proxyState as well, or it won't compile. hashCode reads realm path, table name and row index through the same state, and each of those three reads needs the new name. The list getters compare, assign and return the cached field in several places, and all of them must move together so the caching stays intact. In the list setters, proxyState.b().contains("notes") keeps its literal field names, since those are column names and not Java identifiers. I'll also rewrite the setter comments that spell out c.f(), c.a() and c.b() so they refer to proxyState.

Behaviour has to stay the same in the edge cases the code already handles, and a rename shouldn't touch any of them. The primary key setter still returns quietly when proxyState.f() is true and throws otherwise. Nullable strings still go through the null-specific call. The index getter still truncates the stored long to int. List setters still update in place when the lengths match and clear and re-add otherwise. b() still returns early once proxyState is non-null, so the context from the first call wins. Nothing here depends on field names reflectively as far as I can tell, but it's probably worth a quick search for any string reference to these private fields elsewhere in the project.

For verification, the main check is that the class compiles and that existing tests over Chapter still pass. A useful test would pin the behaviour most exposed to a missed rename. Calling realmGet$notes twice should return the same instance, and the same goes for campaignEncounters. Two proxies for the same row should be equal and share a hashCode, while proxies for different rows should not be equal. A setter on a managed object should be readable back through the matching getter. Setting id on a managed object outside creation should still raise the primary-key error.